The concrete ApiService implementation in the heartbeat package is called SnsServiceImpl2. The name is unclear and gives no hint that this is the one implementation every caller uses. It should be renamed to a clear name, and all call sites should keep building and behaving exactly as before.

Right now LifeDetailLoadThread builds an ApiService by constructing SnsServiceImpl2 with the activity. It then fetches location info and an LbsService and prints any exception. Many other classes do the same thing: the thread classes, HttpClientUtil's re-login path, ChatHistoryDialog, DownloadTask and the click listeners all call new SnsServiceImpl2(context). They already type the variable as ApiService. The need is only the naming. The "2" suffix and the "Sns" prefix don't say what the class is.

I'm doing a plain rename of the class and its constructor, with the body unchanged. I'm not adding a factory or changing the interface. Every caller swaps the constructor call, and the import where it has one, and nothing else. The main risk is a missed reference, so I still need to look for call sites in files I haven't touched. It also needs a look for reflection or manifest strings that might use the old name. A build that compiles, plus a smoke test of the login and load paths, should confirm the behaviour is unchanged.